The events screens talk to several overlapping view models. The cancellation-reason bottom sheet and the upcoming-events list use a view model dedicated to cancellation reasons, while search and cart expose the same kinds of state through getter methods with differing names. This makes the event code hard to follow and keeps near-duplicate logic in several places. All event screens, including the cancellation-reason sheet, should work against the single shared event view model and read its UI state and response status the same way. Cancelling a registered event must behave exactly as before.

Today `CancelEventReasonFragment` gets a `CancelEventReasonViewModel` from `ViewModelProvider` with the Dagger factory, scoped to the fragment. It hands that view model to the layout binding and reads two LiveData streams through getters. `getViewState()` is observed against `viewLifecycleOwner` and drives `setLoading` on `SHOW_SHIMMER`. `getResponseStatus()` is observed with `observeForever`, so that observer stays registered until something explicitly removes it. In `onViewCreated`-style setup, each stream is either cleared of this fragment's observers, when it already has active observers, or subscribed, when it has none.

The need is consolidation. `UpcomingFragment` is moving to `EventViewModel` at the same time. The search and cart fragments are switching from `getUiState()` and `getResponseStatus()` to `uiState` and `responseStatus` properties. The cart is also picking up other renamed `EventViewModel` members, such as `fetchEventListWithCheck` and `initiateTransaction`. If this fragment stays on the old cancellation view model, that class has to be kept alive just for one screen, and the project keeps two names for the same view-state stream. So I point this fragment at `EventViewModel` and use its `uiState` and `responseStatus` properties everywhere the getters appeared. That covers the import, the field type, the provider lookup, both observe calls and the four `hasActiveObservers` and `removeObservers` calls.

I deliberately leave the observation logic itself untouched. That includes the `observeForever` registration and the has-observers branching. This task is a view-model swap, not a lifecycle rework, and mixing the two would make any regression harder to trace. The provider still keys on `this`, so the sheet gets its own `EventViewModel` instance rather than sharing one with `UpcomingFragment`. That keeps the state separation the same as it is now.

Other pieces have to follow. The layout bound here has a `viewModel` variable that is probably typed as the old class, so its declared type has to become `EventViewModel`. Any layout expressions need checking against `EventViewModel`'s member names, given that `subTitleVisibility` is becoming `subtitleVisibility` in the upcoming screen. `EventViewModel` must also expose whatever the cancel flow calls, namely the `CancelRegisteredEventRequest` submission and the cancel-reason data for `CancelReasonAdapter`. I also need to confirm the Dagger factory map binds `EventViewModel`. Once nothing references `CancelEventReasonViewModel`, it can probably be removed, but I will search the project first.

A test should check three things. The sheet obtains an `EventViewModel` and the binding compiles against it. Emitting `SHOW_SHIMMER` on `uiState` toggles loading. A `SUCCESS` on `responseStatus` with the expected error tag still runs the cancellation-success path.